The shared loading/tip popup in PopupUtil is created once and then reused forever. After the first call, every later call gets the same view, even from a different screen. That view is tied to whatever Context created it first, so a popup requested from a new Activity can fail to appear where expected. It can also keep hold of a screen that is already gone. Dismissing it only hides it. Each show should get a popup bound to the caller's context, and a dismiss should truly release the cached popup.

Right now loadingPopupView is a single cached field that showLoadingPopup and showDarkTipPopup both build only when it is null. dismissLoadingPopupView launches on Dispatchers.Main and calls dismiss, but it keeps the field on purpose, so the first caller's context, title and styling stick for the life of the process. The cause is the null-only check together with never clearing the field. A call from a second Activity reuses a view that belongs to the first, and that view keeps a reference to it.

I'll handle this in two places. In dismissLoadingPopupView I'll set the field to null after dismissing, inside the same main-thread coroutine, so the next show builds fresh. In both show functions I'll widen the build condition to also rebuild when loadingPopupView?.context differs from the incoming context, and I'll dismiss the stale view first so two popups never stack. I considered always rebuilding on every show, but that would drop the current rule that a call while the popup is up does nothing, and it would flicker when one screen calls show repeatedly. Keying on context keeps that rule within a single screen.

Edge cases remain. From the same context without a dismiss, title, tip and styling are still ignored, and I'll update the comments to say so. Comparing contexts assumes the view's context is the one passed in. If the popup wraps it, the check might always rebuild, and that still needs a look. A test should pin down three things: a new view after a dismiss, a new view when the context changes, and the same view reused when one context calls twice without dismissing.